The activities and their click listeners still lean on two small in-house helper packages: `checks` for null and uninitialized-field checks and `results` for turning an exception into a stack-trace string. The Kotlin runtime that the app already ships offers the same operations, so these packages only duplicate it and add code to maintain. Switch every call site in the editor screens and listeners to the Kotlin runtime's own helpers, with the same messages and the same error reporting, so the duplicate helpers can eventually be dropped.

Right now `ThirdActivity` imports `checks.Checks` and `results.ResultUtils`. In `onCreate` it looks up each view with `findViewById`, passes the result to `Checks.checkValueNotNull` with a label such as "findViewById(R.id.mAdView)", and casts it into a field. Before each field is used it reads the field into a local. If the local is null it calls `Checks.throwUninitialized` with the layout id name and then `throw null`. In `onActivityResult` it calls `Checks.checkNotNull` on the incoming intent, on its extras and on the "TEXT" string. Every catch block turns the exception into a string with `ResultUtils.stackTraceToString` and sends it to an `ErrorReportTask` under a tag such as "ThirdActivity-onCreate". `AlbumActivity`, `DrawActivity` and `Draw2ActionListener` follow the same pattern.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. It has direct counterparts to all four helpers. `Intrinsics.checkNotNullExpressionValue` covers a checked expression with a label. `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized field. `Intrinsics.checkNotNull` covers the plain null check, and `ExceptionsKt.stackTraceToString` covers the trace string. `Draw2ActionListener` also uses `Checks.checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`. I am swapping each call one for one and keeping every label string and every id name exactly as it is, including the odd "layoutforsa…" text in the bitmap check. Those strings end up in exception messages and in the reported traces, and I want the reports to read the same as before.

I am not reworking the null handling at the same time, for example by replacing the local-then-check pattern with plain field access. It is tempting, but it would change which exception gets thrown and where, and that should be its own decision. The trailing `throw null` after each uninitialized check stays. Once the runtime call throws, it can no longer be reached, but the compiler still needs it, because it cannot tell that the call never returns. The comment in `onCreate` says `throw null` raises a NullPointerException that the final catch reports. After the swap, the exception that actually arrives there is probably an `UninitializedPropertyAccessException`. I should check what `Checks.throwUninitialized` threw, and adjust that comment if it no longer describes what happens.

The exception types matter most at the edges. Every check inside `onCreate`, `onActivityResult` and the sticker-icon setup sits inside a `catch (Exception e)`. Any RuntimeException is still caught and reported there, and the inner try around the "TEXT" extraction still stops a null intent or null extras from adding a sticker. Two places fall outside any catch: the `checkNotNull(intent)` and the `albumAdapter` check in `AlbumActivity.onActivityResult`, and the checks in `onResume`. Those crash either way, and only the exception class might differ.

Beyond the files I am editing, other activities and listeners use the same helpers, so I need to search the project for any remaining references to `checks.Checks` or `results.ResultUtils`. Only once none are left can those packages be deleted. If a caller is missed, the build fails, which is a loud failure and easy to catch.

For tests, I want to cover three paths. First, a text result whose intent has no extras: `onActivityResult` should report under the "REQUEST_CODE_FOR_TEXT" tag and add no sticker. Second, a layout missing one of the looked-up ids: `onCreate` should send a report whose stack-trace string contains the expected label. Third, the trace string passed to `ErrorReportTask` should still be the full trace of the caught exception.